The endpoint configuration screen for a server still reaches into the core's server manager itself and converts the raw core endpoint records into its own model. Other server operations, such as deleting a server, cancelling a login attempt and resolving the active library, are being moved onto the shared numbered server-call path. Endpoint listing should go the same way, so the screen stops depending on the core's endpoint type. What the user sees should not change: the same addresses, sorted by priority, with the same error messages.

Right now EndpointConfigViewModel runs core.servers().endpoints(serverId).list() inside runWithDispatcher. It casts the result to List<EndpointInfo>, maps each item through EndpointModel.from and sorts by priority. That ties the view model to the core's EndpointInfo type, and EndpointModel keeps a companion factory only for that conversion. The nearby code is also to switch to LormetroServerCalls with an operation number: 13 for delete, 0 for cancelling a login attempt, 11 for the active library, and 5 and 8 for genres and radios. I want endpoint listing to be one of those operations too, so that all server calls go through a single entry point.

I'll call LormetroServerCalls(serverId, 3)(core) and cast the result to List<EndpointModel>. That lets me drop the EndpointInfo import and the from companion, so EndpointModel becomes a plain data class. The cast is unchecked, so I still need to confirm that operation 3 builds EndpointModel values and not EndpointInfo. If it doesn't, the failure only shows up when sortedBy reads priority. Success still updates list, and failures still go through ErrorMessages into uiState. A test should pin down that the list comes back sorted by priority with every field carried over, and that a core failure sets the error message and clears loading.